In the cover-scroll page animation, a few local variables have names that say little about what they hold. The top margin boundary is called `tpm`, and the distance derived from fling velocity is called `fly`. Anyone who has to follow the bitmap source and destination rectangles in the drawing code, or the scroller setup when a fling starts, has to work out what these mean. I want them renamed so the code explains itself. Behaviour must not change at all: the same pixels get drawn, and flings travel the same distance over the same time.

The class does two things with these locals. When a fling starts, it takes the absolute `velocity`, multiplies it by 0.1, and truncates the result to an int called `fly`. It halves that to get `time`, then calls `scroller.startScroll` from `startY` with either `-fly` or `fly`, depending on the sign of `velocity`. In the draw path, it reads `ReaderSettings.marginHeight` into an int named `tpm`. It copies the top band `0..tpm` unchanged from `curBitmap`, clips to `tpm..bottomY`, and then builds `srcRect`/`dstRect` pairs around `tpm`, `bottomY` and `offset` so that the previous or next page fills the gap.

The problem is only readability. `bottomY` already has a clear name, but its partner is `tpm`. That makes every rectangle expression look lopsided, and it hides the fact that the two values are the top and bottom edges of the text area. `fly` reads like a verb, but the value is a scroll distance in pixels, and `time` is computed from it. Renaming `tpm` to `topY` makes it mirror `bottomY`, so expressions like `topY - offset` or `topY + offset` read directly as edge positions. Renaming `fly` to `distance` matches what `startScroll`'s dy argument actually is.

I'm only renaming, not restructuring. Folding the sign branch into one `startScroll` call with a signed distance would be tempting. So would pulling out a helper for the repeated srcRect/dstRect/drawBitmap pattern. Either one risks a subtle change in rounding or ordering, and this work is meant to be zero-risk. The comment above the top band already says it uses marginHeight rather than topOffset, so I'm leaving it as is. It still holds, and with the new name it reads naturally.

Things to be careful about: `tpm` is used throughout the positive-offset branch, the negative-offset branch and the `nextBitmap` fill. Missing one occurrence would either fail to compile or, worse, bind to some other variable in scope. So I need to check that nothing named `topY` or `distance` already exists in the class that the new local could shadow in a confusing way. The int casts and the 0.1d and 2.0d factors stay exactly as they are, so `distance` and `time` come out identical to before. These are method locals, so nothing outside this file is affected.

For verification, any existing tests or manual checks of cover-scroll rendering should give identical results. If I pin something down, the useful checks are these. First, for a given `velocity`, `startScroll` receives the same dy and duration as before, including the negative branch. Second, for positive offset, negative offset and zero offset, the drawn rectangles match previous output, with the top band still taken from `curBitmap` at the margin height. A pixel comparison of a rendered frame before and after the rename would be the most direct check.